The settings screens still reach shared services through the static `ServiceLocator.AppContext` field. Every consumer should use `ServiceLocator.getInstance()` instead, so access goes through one accessor. The information screen's version caption and its screen-view analytics need to follow the same pattern.

The information fragment reads `ServiceLocator.AppContext` in two places. The first builds the version preference: it takes `buildInfo.versionName` and formats it with the app name into `R.string.pref_version_caption`. The second calls `analytics.trackScreen` with "Information" from `onAttach`. The other settings fragments are moving to `ServiceLocator.getInstance()`: for-publishers, hotspot and general. Probably the static field is being retired or hidden behind the accessor. If so, this file would be the odd one out, or would fail to build, unless it moves too.

The fix is a straight substitution of the accessor. The members used stay the same: `buildInfo`, `context` and `analytics`. The caption text, the "Information" screen name and the `DebugUnlockListener` wiring do not change. I could cache the instance in a local variable, but I keep the inline calls to match how the sibling fragments were converted. `getInstance()` is called at attach time and during preference building, so it must return the same populated object the field held then. That still needs a look. A test should check that the version summary and the tracked screen name are unchanged.